The My Bookings tests have become harder to read than they need to be. The lookup that finds a slide-menu row and clicks it is copied out in full in several tests. The helper that opens a booking's detail takes a history flag, but every caller passes false. The history-tab test looks up the list again after switching tabs and keeps a second alias only so a lambda can use it. I want these tests simplified so they only express what they check, with the same coverage and the same assertions.

Today each test that opens something from the slide menu writes out the same lookup. It takes a child of SlideMenuViewController.layout_menu_items by index, casts it to ViewGroup, finds R.id.txt and clicks it. That code appears in openMyBookings, in noBookingsShowsTheMessage with index 1, and in the rate-on-search test with index 0. Three copies of a cast-and-find chain are noise. A small private static helper that takes the row index and returns the text view lets each call site read as "click menu row 1". I'm keeping the index as the parameter and not adding named methods per entry, because the tests already think in positions and one helper covers both uses.

openDetail(String, boolean) has a branch that clicks btn_history and looks the list up again when the flag is true. Every call passes false, for bookings 1003, 1004, 1002 and 1001. The history path is never exercised through this helper. Detail from the history tab is covered in the history test itself, which clicks the row directly with shadowOf(list).performItemClick. So I'm dropping the parameter and the branch, and the Javadoc will say the helper opens a scheduled booking. If a later test needs a history detail, it can switch tabs itself, as the history test already does.

In that history test, after clicking btn_history the code reassigns list from view(R.id.list_my_order). Because of that reassignment, list is no longer effectively final. That is the only reason the extra local shown exists: the waitUntil lambda needs something it can capture. The tab button sits inside the same fragment, and the list view keeps the same id. The code already detects a new adapter on it by comparing against before, so switching tabs probably swaps the adapter on the existing ListView rather than replacing the view. Without the reassignment, list stays effectively final, the lambda can capture it directly, and shown goes away. I need to check that list is assigned only once earlier in that test. If anything else reassigns it, the lambda will not compile and I will know at once.

One edge case worries me. If the fragment did rebuild its ListView when the history tab is chosen, the old reference would hold the scheduled adapter. The count assertion would then see the wrong data, and performItemClick would act on a detached view. The assertions right after the click still expect one row with status "Cancelled", and the later refresh wait checks for a new adapter with one entry. So that case would fail loudly rather than pass by accident. Assertions like that are what I want guarding the simplification.

Nothing outside this test class needs to change. The helper only reads static state that the tests already touch. openMyBookings keeps its behaviour: it clicks row 1, asserts the content is a MyBookingFragment, waits for Global.my_bookings to fill, and returns the list. The rate-on-search flow still clears Global.filter_items_maps before clicking row 0 and waits for it to refill.

As for verifying, no new test is needed. These are refactors of existing tests, so the check is that the whole class still passes with identical assertions. That covers the history tab showing one cancelled booking, the refresh swapping the adapter while Global.isHistorySelected stays true, and each detail test reaching its booking by id through the simplified openDetail.